When auto sync is set to Wi-Fi only ("autoSyncMode" "2") on a phone that has no Wi-Fi at all, the scheduled sync should stop quietly at the network check. It should not start a sync or fail. Such phones exist, and the alarm keeps firing on them.

When the auto-sync alarm fires in Wi-Fi-only mode, the code checks the Wi-Fi network before starting the sync service. It probably gets the Wi-Fi state from `ConnectivityManager.getNetworkInfo(TYPE_WIFI)` and uses the result directly. On a device without a Wi-Fi radio that call can return null, so the check probably throws instead of deciding "not on Wi-Fi". That path needs a look. The fix I want is to treat a missing `NetworkInfo` as "not connected". I'm keeping the existing Wi-Fi-specific check rather than switching to the active network, because that would also change behaviour on devices that do have Wi-Fi. Other sync modes must not reach the Wi-Fi check at all, so their runs are unaffected.

In `AutoSyncTest` I extend the existing alarm scenario. I turn on `useCarrierMatch`, set `autoSyncMode` to "2", and use the shadow connectivity manager to set the Wi-Fi network info to null. Then I fire the same alarm again. The test pins down that `SyncHost.runStartedServices()` still counts 2, meaning no new sync was started and nothing threw along the way.